The double-ended seek bar falls back to its default width (bar width plus the thumb diameter) under wrap_content or any size-limited parent, so it often doesn't fill the space it is given. Also, a cancelled touch gesture leaves a thumb grabbed. Both should behave sensibly.

Right now measureWidth() takes the spec size only when the mode is EXACTLY. In every other case it keeps the default of mLineBarRect.width() plus THUMB_RADIUS*2. Under AT_MOST the parent is giving an upper bound, and a seek bar should use that whole width instead of shrinking to its internal default. So I'll treat AT_MOST the same as EXACTLY and take specSize. I could clamp the default to specSize with a min instead, but that would still leave a narrow bar inside wrap_content layouts, so I'm not doing that. UNSPECIFIED keeps the default. The height measurement may need the same look.

In onTouchEvent, ACTION_CANCEL currently does nothing, so mPressType stays set to whichever thumb was pressed. Later move events could then act on a stale press. On cancel I'll reset mPressType to PressType.NONE. I won't report a final range there, because UP is what reports the range. Tests should check that AT_MOST gives specSize and that a cancel releases the thumb.